The report screen breaks after a configuration change such as a rotation. When the fragment is recreated, the saved reason, categories and boost flag are read back, but the reason block stays hidden. If the reasons had not finished loading before the change, the screen shows nothing and never asks for them again. After recreation the screen should look as it did before, or load the reasons again if it never had them. Screen tagging should also stop relying on the full bean in the arguments. It should need only the bean's id and, when present, its stored custom dimensions.

Today `onActivityCreated` reads a parcelable "bean" from the arguments. When it is non-null, it tags the "Report" screen with `bean.customDimens()` and records the page visit through `BatchTracker`. Keeping the whole bean in the arguments just for tagging is probably more than the fragment needs. I want tagging to depend on whether a "beanId" key is present. The custom dimensions come from a "customDims" sparse string array read with `BundleSparseArrays.readSparseStringArray`. When that key is missing, the screen is still tagged, just without dimensions. The page visit is tracked whenever "beanId" is present. Whatever builds this fragment's arguments has to write these two keys instead of the bean, and I still need to check that.

The restore path is the real bug. When `savedInstanceState` is non-null, the view setup restores `categories`, `reason` and `boost` and then only calls `invalidateOptionsMenu`. The reason block and the report text block are left in their initial state. If the fragment was recreated while the state-40 request was still in flight, `categories` comes back null. Nothing is posted again, so the progress bar never appears and the screen stays empty. My fix has two branches. When `categories` is null and `boost` is false, the load never completed, so I show the progress bar and post the same `JVActionEvent` (action 40, `buildReportBundle(null)`, `getMachine()`) as a fresh creation does. Otherwise I call a new `restoreReasonBlock` helper.

That helper rebuilds the UI the load callback probably produces. It makes the reason block visible and sets the reason title if a reason exists. In boost mode it marks the block selected. Otherwise it marks the reason view selected only when a reason is set, shows the report text block, and reattaches the click listener that opens `ReportReasonsDialogFragment` with the categories. I considered posting the request again in every case. That would throw away a reason the user already picked and cause a needless round trip, so I reuse the saved state whenever it is usable. Boost with null categories goes through the restore path on purpose, because the boost layout does not need the category list.

Tests should rotate the screen before loading finishes and confirm the progress bar shows and the event is posted again. They should also rotate after loading, with and without a selected reason and in boost mode, and check visibility, selection and the dialog click. For tagging, they should cover "beanId" with "customDims", "beanId" without it, and no "beanId", where neither tagging nor visit tracking should happen.